The HTTP callback handlers in HttpAPI use meaningless parameter names such as i, bytes and throwable. This makes the code hard to read and out of step with the rest of the codebase. The callbacks should use descriptive names, and behaviour must stay exactly the same.

In HttpAPI, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named i, headers, bytes and throwable. Each handler just forwards the status code plus either the body or the error to httpInvoke along with responseListener. The names say nothing about what the values are. A reader has to know the library signature to see that i is the HTTP status code. The same placeholder naming shows up in adapter callbacks and the QQ re-auth callback elsewhere, and those are getting the same cleanup.

I'll rename them to statusCode, responseBody and error, and leave headers as it is. The types, order and override annotations stay identical, and so does the forwarding to httpInvoke. The overrides still match and the httpInvoke overload picked for each call does not change. This is purely a rename with no behavioural change. No new test is needed beyond confirming that the code compiles and that existing request success and failure paths still reach responseListener.